The exam screen and the wrong-answer review screen each use their own fragment pager adapter, ExamQuestionPagerAdapter and ExamErrorQuestionPagerAdapter. Both adapters appear to do the same job: page through a list of question fragments. Keeping two copies means any fix to paging has to be made twice. Both screens should share a single adapter, and paging should behave the same as it does now.

ExamSeeErrorListActivity builds one ExamErrorQuestionFragment per entry in examHand.question_list and hands the list to ExamErrorQuestionPagerAdapter with getSupportFragmentManager(). It then sets that adapter on mPager and jumps to currentPosition. ExamActivity does the same with ExamQuestionPagerAdapter, starting at 0. Each class is constructed only from a fragment manager and a list of fragments, and they are probably near-identical. That duplication is the whole problem. I'd rather have one general QuestionPagerAdapter than keep one of the two exam-specific names and reuse it, because neither name fits both screens. The two screens hold different fragment types, so the shared adapter needs to accept a list of either type. It probably needs a generic or Fragment-typed list to do that. I still need to check that neither old adapter overrides anything extra, such as titles or item-position handling.

In this activity the change is just the import, the field type and the constructor call. ExamActivity changes in the same way. After that the two old adapter classes can be deleted, but I'll first search for any other users. A check should confirm that both screens still page through every question, open at the same starting page, and keep the progress bar in step.